The editor's AI review toolbar, the inline prompt and the generation Stop button cannot be reliably drawn when an editor is rendered through Compose, for example into an image. We want them to draw there, so that an offscreen scene and a test can show them.

Today the review toolbar row hands its content to `noria.impl.Runtime.closure` as a ready-built `ReviewToolbarRowBlock` object, together with the array of captured values. The same pattern runs through the toolbar's children, passed to `context.withModifier`, and through the prompt interline. Probably this object form does not line up with the `@Composable RowScope.() -> Unit` content that `Row` expects when drawn under Compose, and the inference is loose because nothing states the type. So I give `closure` an explicit type argument and pass a lambda that builds the block and invokes it with `this`, keeping the captured-values array as the key. I'd rather not change the block classes themselves. I still need to check that the `RowScope` receiver can serve as the block's context argument.

The toolbar's children in `ReviewToolbarRowBlock` and the prompt interline's `withModifier` calls get the same treatment, with `NoriaContext` as the receiver. A test should open the inline prompt during a generation, render the editor with the Stop gutter widget in an `ImageComposeScene`, and check that rendering finishes without failing.